In the membership info screen, the local variable that holds how many points are still needed to reach the next tier is named `calculation`, which says nothing about what it holds. Rename it to describe its meaning so the tier messages are easier to read and maintain. What users see must not change, including the existing negative value once points exceed the maximum.

In `MembershipInfo`, the code computes `maxclircle - pointsnow` into an int called `calculation`. It uses that value in the "you need points for next" message, and again in the Gold and Silver branches, where the second `setText` call replaces the tier text with the amount still to spend. The comment above it already explains the meaning: the points still needed, going negative once points pass the max. The name should say that too. I'll rename it to `pointsNeeded` and update every use in the same method. That covers the first `howtospend` message and both tier branches, and probably any other branch that reads it, which I need to check.

I'm deliberately not fixing the overwritten `setText`, the negative value, or the misspelled `maxclircle` here. Those would change behaviour or reach beyond a local name, and this pass is a pure rename, in line with similar renames elsewhere such as `bb` to `request` in `FeedBack` and `Language` to `localeCode` in `Promotions`. Since the variable is local, nothing outside the method depends on it. A test, or a manual check, should confirm that the displayed strings are unchanged for a few point values: below max, exactly max (zero), and above max (negative), with both Gold and Silver card types.